Screens that should mix native ads into their lists, such as the compatible-vehicle list, cannot get the ads from the native ads manager. Kotlin view models need a flow of ads that is already empty for users who bought premium. Java code needs a plain state it can read. Each ad should reach those consumers as soon as it finishes loading, not stay parked in a buffer.

Right now NativeAdsManager keeps its ads in a private MutableStateFlow, adsState, and exposes it only as adsFlow. The premium-aware combinedFlow, which swaps in an empty list when hasPurchasedFlow is true, is private. The forNativeAd callback only appends each new ad to adList. Nothing I can see there pushes that buffer into adsState, so collectors probably see nothing new when an ad loads. CompatibleVehicleViewModel reads AdmobManager.instance!!.nativeAd.adFlow and combines it with the vehicle data. That combine waits until both sides have emitted once, so a silent ad flow also holds back the vehicle list. AdmobManager is opening up nativeAd and instance to make that path reachable.

I'll expose combinedFlow through an adFlow getter instead of making it public, so the name that callers use stays fixed. I'll also add a @JvmField StateFlow, nativeAds, so Java code such as an adapter using NativeAdBinder can read the current value directly. That StateFlow is unfiltered, so Java callers probably have to check shouldShowAds themselves. In forNativeAd I'll publish adList.toList() instead of the list itself. Assigning the same ArrayList instance again would compare equal and not emit, and a copy also keeps outside code from seeing later changes to the buffer.

A test should check three things. Loading an ad makes adFlow emit a list that contains it. Each further load emits a longer list. When hasPurchased is true, adFlow emits an empty list.